Several local variable names in the key-handling code are misspelled or misleading. The EdDSA key-set generator calls its Ed25519 private key `ecdsaPriKey`, which suggests ECDSA. The EC point parsing spells `pointLength` as `ponitLength`, and the example uses `pubKeyHoler`. These mistakes make the code harder to read and search. They should be corrected with no change in behavior.

In the EdDSA generator, the private key is rebuilt from its PKCS#8 encoding into an `EdDSAPrivateKey`. That object supplies the 32-byte seed and the encoded point A, which go into a 64-byte private array and a 32-byte public array. The local holding it is named `ecdsaPriKey`, which reads as if ECDSA were involved. I rename it `eddsaPriKey` at the declaration and at each of its three uses. The copy offsets and lengths stay the same, so the resulting key bytes are identical.

The same cleanup covers the other spelling mistakes. In the EC public-key parsing of both `ECDSA` and `AsymmKeySet`, `ponitLength` becomes `pointLength`; the value is still (length−1)/2 per coordinate. In the example, `pubKeyHoler` becomes `pubKeyHolder`. The example also calls `ProofTamperer.tamperSignatre`, which becomes `tamperSignature`. That method is declared elsewhere, so its declaration and any other callers must be renamed too, or the build breaks. I only rename identifiers and do no restructuring, which keeps the risk low. No new tests are needed. The existing EdDSA and ECDSA key-set and verification tests should still pass and confirm that the encoded keys are unchanged.